In DialogHelper, the plain yes/no confirmation helper sits at the bottom of the class, after the titled single-button message method. Readers have to scroll past unrelated helpers to find it. Please group it with the other dialog helpers near the top so the class reads in a clearer order, with no change in behaviour.

Right now showConfirmDialog is the last method in DialogHelper. It follows the method that shows a titled message with one button, calls setCancelable and then f.show(fm, TAG). It returns early when the Context is null. Otherwise it builds an AlertDialog with R.style.AlertDialogTheme, using the given title and message, a positive button wired to onYes, and a negative button with no listener. Nothing about it is broken. It is only in an odd spot, after the fragment-based helpers it doesn't share code with.

I'm moving the method as it stands to just after the helper that ends with f.show(fm, TAG) and before the titled-message method's doc comment. Its signature, the null guard, the theme, and the button wiring stay exactly as they are. Because only the method's position in the class changes, callers need no edits. No new test is needed. Existing callers should still compile and show the same dialog.